The job log handler does not build. It points at a listener type and field that cannot be referenced this way from Java, and its filter calls a job lookup that belongs to no entry instead of checking the log being read. Loading a job's history should work again. Entries with no job should be dropped along with unknown and add-task-value entries. Results and errors should still reach the logs screen only while it is alive.

Today JobLogsHandler walks the fetched page, skips entries whose JobLog.Type is _unknown_ or _addTaskValue_, and wraps the rest with BWJobLog.newInstance. The third filter condition is com.mivaren.context.Job(), which is a bare call on a package and ignores jl entirely. What the filter clearly means is "this entry carries no job", so I check jl.Job() == null. JobLog.Job() returns null when the "job" object is absent, which matches that intent. The listener side uses JobLogsFragment$LogsListener and a val$fragmentRef field. These names are unclear and do not resolve to a type or field I can compile against. Rather than keep reaching into the fragment's anonymous listener, I give JobLogsFragment a public static abstract LogsListener with a final fragmentRef WeakReference. The fragment's jobMonitor then becomes a subclass of it, and the handler imports JobLogsFragment.LogsListener and reads fragmentRef directly. In the same pass, onJobLogsFailed now takes ErrorResponse in place of BWErrorResponse.

The handler still casts this.listener to LogsListener, so any other listener type handed in would fail. I should look at who else constructs the handler. The null checks stay as they are: with no listener, or a cleared reference, the result is dropped silently. The error path still calls showEmptyState(true). A test should pin several things down. A page holding only unknown, addTaskValue or job-less entries leads to the empty state. An entry with a job is kept. A cleared fragment reference causes no callback and no crash.